The coroutine-creation path in Coroutines.createCoroutine is hard to follow because it leans on helpers and types with opaque short names: Zf.a, Wm.a, oT, sT.b and R30.b. Anyone maintaining it has to chase each one to learn that it is a creation debug hook, the empty context, a wrapper for context-free continuations, a failure check, or an arity cast. These should carry descriptive names so the method reads at a glance. Behaviour must stay exactly the same, and the comments that mention the old names should be updated too.

Today createCoroutine checks two of its arguments and passes completion through Zf.a, and everything after that uses the result, completion2. An F6 block builds its own continuation. For any other block, the code compares the context of completion2 to Wm.a. If they match, it builds an anonymous subclass of oT; if not, it builds a ContextAwareContinuation with the context. Both anonymous classes run a label state machine. On the first resumption they call sT.b(result), cast the block with R30.b(block, 2) and invoke f. On the second they call sT.b(result) and return the result as it is. ContextAwareContinuation already has a readable name, and that contrast shows the cost of the others.

The fix is to rename, not to restructure. Zf.a becomes DebugProbes.probeCoroutineCreated and Wm.a becomes EmptyElementContext.INSTANCE. The oT class becomes ContextFreeContinuation, sT.b becomes OutcomeChecks.throwOnFailure, and R30.b becomes TypeIntrinsics.beforeCheckcastToFunctionOfArity. I thought about adding short local comments and leaving the names as they are, but the same helpers are probably used well beyond this method. Renaming the declarations fixes every call site at once. Comments would only fix this file.

Identity needs care. The branch uses ==, so EmptyElementContext.INSTANCE must be the very same singleton that contexts resolve to. If the rename produced a second instance, every coroutine with a non-F6 block would quietly take the ContextAwareContinuation branch. Argument order and the arity value of 2 stay the same, and so does the receiver-then-continuation call to f. The declarations themselves, plus every other reference to them across the project, have to be renamed in the same step. I still need to check those call sites, and any reflection or keep rules that refer to the old names.

A test should create a coroutine with an empty-context completion and confirm that it gets the context-free wrapper. A second test should use some other context and confirm that it gets the context-aware wrapper. In both cases the first resume should run the block with the receiver, and a resume that carries a failure should throw before the block runs. A third test should check that an F6 block still goes straight to its own c method.